In the demand list, a recycled row keeps showing the previous demand's text in any field that is null for the current demand, such as its time or start station. Each row should show only its own demand's data, with null fields appearing empty.

Today `getView` in `DemandAdapter` reuses a holder and calls `setData` for each field. `setData` only calls `setText` when the value is non-null, and the existing comment says so: a null field leaves the recycled view's old text in place. When a demand has a null `sTime` or `startStation`, its row silently shows another demand's value. I could null-check at each call site or reset every view before binding. Putting the rule in `setData` is simpler because every field already goes through it. So a null value becomes an empty string, and I update both comments to say that null now empties the view.

`votedCount + ""` is never null, so that field is unaffected. The ticket view holder has the same problem for a non-positive `validDate`, and I clear its expiry and corner month the same way. A test should bind a row with full data, then rebind the recycled view with a demand whose fields are null, and check that those fields are empty.